In the discussion list, search stops working when any discussion has no title. The filter fails and the list keeps showing the previous rows instead of the matches. Separately, the per-item popup menu is tied to a freshly constructed dashboard activity rather than the screen actually hosting the list, so its lifecycle handling is wrong. Search should skip over untitled items gracefully, and the menu should follow the real host screen.

In the filter of DiscussionAdapter, each discussion's title is lowercased through getDiscussionForumTitle().toLowerCase(). A null title throws, the surrounding catch only prints the exception, and the previously displayed rows stay on screen. So one untitled discussion breaks search for everything. I want a null title to count as an empty string, so it only matches when the query's lowercase form is a substring of the empty string. Filtering out or failing on such items isn't what users need. A null query could probably still throw at text.toString(), and that path is left as it is. I'll update the comment so it matches the new behaviour.

In the popup menu builder, setLifecycleOwner(new DashBoardActivity()) hands it an activity object the framework never started, so the menu's lifecycle is unrelated to the real screen. The adapter already holds context. I'll pass it when it is a LifecycleOwner and null otherwise, which probably means no lifecycle binding; the builder's behaviour with null still needs a look. This needs the LifecycleOwner import. A test should filter a list containing a null-titled discussion and check that the matching titled items appear.